GroupOrderSummaryInfo's equals casts any non-null argument straight to its own type, so comparing it with an object of another type throws a ClassCastException instead of returning false. It also overrides equals without a matching hashCode, which breaks hash-based collections. Equality should stay id-based, and both should behave correctly.

Right now equals only checks that the argument is non-null before casting it to GroupOrderSummaryInfo. A stray comparison against a String or another model therefore throws instead of answering false. Because there is no hashCode override, two summaries that equals treats as the same order can land in different buckets of a HashSet or HashMap. Swapping the null check for an instanceof test fixes the cast problem and still rejects null. I'll keep the documented contract: equality by groupOrderId through TextUtils.equals, with two null ids counting as equal. hashCode has to agree with that, so it hashes groupOrderId and returns 0 when the id is null. That way two null-id summaries get the same hash.

OrderInfo and CartRecordInfo have the same pattern, keyed on orderId and cartRecordId, and I'm fixing them the same way. Tests should check that comparing with a foreign type returns false, that equal ids give equal hashes even when other fields differ, that two null ids are equal with matching hashes, and that a refreshed copy is found in a HashSet.